When the app fails to send an uploaded video's link to the report server, the user sees nothing. The progress dialog just closes as if the update worked, and the failure only reaches the log. The user should be told plainly when updating the video link fails, so they know the link was not recorded and can retry or report it.

Right now UpdateVideoLinkTask's doInBackground returns true on every path. When the response reports an error, it writes the details to Logger. When an exception is thrown, it prints the stack trace. Either way it still falls through to the final return true. onPostExecute only dismisses the progress dialog, so a failed update looks exactly like a successful one. The Boolean result type is already in place but carries no information, and the class comment even says it always returns true.

I'll return false in both failure branches: the error-response else and the catch block. onPostExecute will keep dismissing the dialog first, so it never hangs, and will then show a long Toast saying the update failed when the result is false. On success, the existing refreshAdapter call and the true return stay as they are. The class comment needs to describe the new contract. A test should confirm that an error response and a thrown exception each produce false and the toast, and that success produces no toast.